The dependency-injection factories in the program and nutrition modules, and the component that injects MealDetailsActivity, are typed against an interface named i5.a_2 and wrap their results with q4.b_2.c. Both names are unclear and say nothing about what they do. The factories should use the standard injection provider type and the standard null check for provides methods. That makes the wiring readable, puts it in line with the rest of the injection code, and lets it work with tooling that expects the usual provider contract.

Right now ProgramSourceProviderFactory implements i5.a_2<ProgramRepository>. It holds i5.a_2 providers for ProgramLocalSource and GroceryRequest, and its constructor and create() take them as arguments. Its static provide method passes module.createRepository(localSource, remoteSource) through q4.b_2.c. As the class comment says, each get() builds a new repository. The other pieces of the program and nutrition DI use the same opaque pair of names, and MealDetailsComponent wraps its providers with q4.a_2.a.

I want the type to become javax.inject.Provider and the wrapper to become dagger.internal.Preconditions.checkNotNullFromProvides. That call probably plays the role of the old q4.b_2.c, a non-null check on the value a module returns. I am choosing Provider over some local alias because it is the interface Dagger's generated code and DoubleCheck work with. This has to be done everywhere at once. The field types, constructor parameters and create() signatures must all agree, or ProgramSourceProviderFactory.create won't accept what MealDetailsComponent passes in.

The other factories get the same treatment: LocalSourceProviderFactory, ProgramLocalSourceFactory and ProgramRemoteSourceFactory, whose ApiConfig import moves to config. The component also needs its module imports moved to app.di.module and its q4.a_2.a wrappers replaced, probably with DoubleCheck. Behaviour should not change. A test should check two things. Repeated get() calls on the factory still return distinct repositories. A null from createRepository still throws rather than passing null downstream.